The test helper that launches Main in a child process returns an untyped Object[] holding the exit status and output, and a separate method then unpacks and casts it. This is awkward and fragile. The checks belong in one typed helper, with the same behaviour as now.

Right now `run` starts a child java process with the current java.home and class path, because Main calls System.exit. It reads the merged output, waits up to 60 seconds, and returns an Object[] of exit value and output. `assertRun` then indexes that array, relying on autoboxing when it compares the Integer with `status`, and casts the output back to String three times. The array only exists to carry two values from one method to the other. As far as I can tell `assertRun` is its only caller, though I should check that nothing else in the class calls `run`.

A small record or holder class would also work, but since there is just the one consumer, folding the assertions straight into the process-launching method is simpler. I will update the doc comment to say the method checks the status and output as well as running Main. The assertions stay the same: exit status with the output as the failure message, then that the output contains the expected text. The timeout assertion stays too. Existing tests that call `assertRun` cover it unchanged.